The codebase has redundant casts on results that are already typed, such as generic `getAdapter(Class)` calls and typed iterators. The compiler flags them as unnecessary, and they clutter the code. They should be removed without changing behaviour, so that warnings stay meaningful and the code reads more clearly.

In the editor matching strategy, `matches` pulls an `IDataNode` from both the editor's input and the candidate input through `getAdapter(IDataNode.class)`. It casts each result to `IDataNode` before passing it to `ModuleConfiguration.get`. Similar casts appear elsewhere: `(AbstractReferrableAdapter)` on `currentNode.getAdapter(...)`, and `(IDataNode)` on `it.next()` from an `Iterator<IDataNode>`. The iterator case is plainly redundant. The adapter casts are redundant only if `getAdapter` is generic and returns `T` for a `Class<T>` argument, which is probably the case on the platform version in use. The compiler's unnecessary-cast warnings suggest so, but I should confirm it before dropping them.

I drop the casts rather than suppress the warnings, because the cast adds nothing once the type is inferred. The null checks, the identity comparison `editorNode == inputNode` and the `PartInitException` handling stay as they are. Behaviour must not change, so a compile without new errors plus the existing matching tests should be enough. Any test should pin down that the same node still matches and that a null adapter still yields no match.